This analytics aggregator names its reactive types through short, opaque qualified names such as qg.o_2, qg.b_2, ph.a_2, ph.d_2 and oh.a_2. Nobody reading saveEvent, sendStoredEvents or the subjects can tell at a glance which of them is a stream, which is a completable, or which scheduler is in use. This slows review and makes mistakes easy. The same type should carry the same readable RxJava 3 name here and in the other classes that use these types, so the reactive code can be read and maintained. Runtime behaviour must not change.

Right now the aggregator builds its two subjects as ph.d_2.L1 and ph.a_2.L1 and imports qg.b_2 and qg.o_2 for its return types. Its timers and combinations go through o_2.w1, o_2.D0, o_2.F0, o_2.f0, o_2.s and o_2.x0. saveEvent and sendStoredEvents move their work onto oh.a_2.c(). The logic reads fine once you know what each name means, but the names carry no meaning themselves. The signatures of saveEvent, sendStoredEvents, sendEntities and sendEntity declare b_2 as their return type, and that tells a reader nothing.

The fix is to refer to these types by their real RxJava 3 names. qg.o_2 becomes Observable, qg.b_2 becomes Completable, ph.d_2 becomes PublishSubject, ph.a_2 becomes BehaviorSubject and oh.a_2 becomes Schedulers, each with a normal import. I keep the method calls exactly as they are: L1, w1, k0, r1, F0, f0, s, g0, C, N, x0 and l. The call sites only get a different receiver name, so what each chain does stays as it is. In particular, Schedulers.c() stays c() and is not swapped for a() or anything else. Mixing those up would silently move work to a different thread pool.

One option is to keep full qualification inline, as some other classes did with qg.o_2.f0(). Another is to add typealiases that hide the odd names. Inline qualification keeps the noise at every call site, and typealiases add a second layer that readers would have to look up. Plain imports read most naturally and match how the rest of the file already pulls in AppMetrica, JSONObject and the java.util types. The new imports sit next to the existing ones. Their ordering is not perfectly sorted, which is cosmetic and something a later formatting pass can handle.

The mapping has to be identical across the project, or two classes will disagree about what a name means. In the seat map web view, the feature config store and the citizenship view model, the same substitutions apply. They also need sg.a_2 to become AndroidSchedulers, tg.b_2 to become CompositeDisposable, tg.c_2 to become Disposable, nh.a_2 to become DisposableKt, ph.b_2 to become CompletableSubject and nh.d_2 to become Observables. Extension receivers such as tg.c_2.addDisposable and qg.b_2.subscribeAndTrack must change too. Other files probably still use the old names and need the same treatment. A project-wide search for the short prefixes should find them before this is done.

For edge cases I watch the spots where a type argument or a lambda result decides overload resolution. Examples are the k0 branch that returns either an F0 merge or f0, and o_2.s with ::Triple. If renaming the receiver somehow resolved to a different overload, it would compile and still behave differently. Since Observable here is the same class the old name pointed to, nothing should shift, but I will check that the build stays clean without new casts or warnings.

The key check is that the project compiles and existing behaviour is unchanged. For this class, a test should pin down the current behaviour of sendStoredEvents. Stored events should go out when the network flow reports connected, nothing should go out otherwise, and entities already in failedEntities should be skipped. A test of saveEvent should confirm that the insert still completes. Those tests should pass the same way after the rename, which is the evidence that only naming changed.